The protobuf message builders, including ListCollectionIdsResponse's getCollectionIdsList, wrap their lists and maps through the j$.util.DesugarCollections helper. That ties plain Java code to a desugaring runtime library. They should build with only the standard library and still return read-only views.

Today the builder's getCollectionIdsList returns DesugarCollections.unmodifiableList over the instance's list. That class lives under the j$ package, which probably exists only when a desugaring runtime is on the classpath. It is the only thing keeping this file from compiling against the plain JDK. java.util.Collections.unmodifiableList gives the same contract, a read-only view that follows the backing list. Swapping the import and the call keeps the return behavior without the extra dependency. A local wrapper would only duplicate what the JDK already offers.

The same helper appears in several sibling messages: PropertyList, RuleSet, Payload, DocumentChange, TransformResponse, FieldMask, ValueList, ResourceLabels and AggregationResult. They use both unmodifiableList and unmodifiableMap, so I change them all together. Any remaining j$ imports elsewhere still need a search. A test should check that the returned list reflects the message contents and that add or set on it throws UnsupportedOperationException.